The age calculation is off by a day around leap years. It compares day-of-year, so someone born on or after March 1 in a leap year shows as a year younger on their birthday in common years. Ages should turn over exactly on the calendar birthday.

Right now the age is the difference in `Calendar.YEAR`, minus one when today's `DAY_OF_YEAR` is lower than the birth `DAY_OF_YEAR`. Day-of-year depends on whether the year is a leap year. Take someone born March 1 of a leap year, which is day 61. On March 1 of a common year, which is day 60, the check still subtracts one, so their birthday doesn't count. It also goes wrong the other way: a March 1 birth in a common year is day 60. In a leap year that matches February 29, so the birthday lands a day early. The fix is to compare the month first, then the day of the month. That comparison doesn't depend on leap years. A February 29 birthday then rolls over on March 1 in common years. I'm keeping `Calendar` and the `Math.max(age, 0)` clamp so the change stays small. I'm also updating the comment to describe the month/day rule.

The same day-of-year pattern appears in many other classes, such as `AnniversaryManager`, `FootprintParser`, `TraceController` and `CoupleReporter`. All of them need the same change so ages agree across screens. Tests should cover a March 1 birth in a leap year checked on March 1 of a common year, and the reverse case. They should also cover a February 29 birth checked on February 28 and on March 1 of a common year, the day before and the day of an ordinary birthday, and a future birthday clamping to 0.